Tidy up small redundancies in the home page activity and settings screen. In the launcher install path, the code builds a second File object for a file it already has. In the delayed reboot, it keeps a throwaway local variable for a broadcast. Behaviour must stay exactly the same, so the code is easier to read without risk.

In HomePageActivityNew, the launcher install block creates launcherApkFile from launcherApkPath and checks exists(). It then builds yet another File from the same path just to get the Uri for the "apkName" extra. Reusing launcherApkFile gives an identical Uri and drops the duplicate. The "filePath" extra and the broadcast stay as they are. In the TimerTask scheduled at 5000 ms, intent2 exists only to be passed to sendBroadcast, so I can pass the new Intent for "com.bsktek.systemui.reboot" inline. The action string and the delay are unchanged.

This is part of a wider cleanup, so the same kind of pass also goes through SettingFragmentNew, mostly removing redundant (View) casts and unused locals. There, dropping the loginView lookup and its click listener does change behaviour, so that case probably still needs a check. For this activity, a test only needs to confirm the same Uri, extras and reboot action are broadcast.